The SMS templates list screen has fallen out of step with the shared query-list base that the other list screens now use. Its overrides no longer match the base's methods, and the row marker returns a priority number where an icon is expected. The screen should again show its rows, title and process button like its sibling lists.

SmsListScreen extends QueryListFragment and marks every hook with @Override. The base now asks each list for a row title, a subtitle, and a drawable resource to show before the title (0 for none) instead of the older priority and summary hooks. So getRowPriority and getRowSummary no longer override anything, and the compiler rejects them. getDrawerTitle, getDrawerTitleRes, getMenuRes and addProcessButton fail the same way. Their counterparts, getAppName, getMenuResId, getMenuResource and setupMenu, probably live higher up the base chain, and I still need to confirm their exact signatures there. The fix is to rename the overrides and keep their bodies. The drawer string and R.menu.catalog_list_with_process stay as they are, and so does the inflation of the process button's action view. getMenuResId returning a string resource looks odd, but I keep the same value.

One hook needs more than a rename. Returning getPriority(cursor) where a drawable id is expected would pass a priority value off as a resource id. So the sign hook returns getTypeIndicatorIcon(cursor) instead. I need to check that this helper exists in the class and returns 0 when a row has no type. A test should check that rows show the right icon or none, that the subtitle text is unchanged, that the drawer title is the SMS templates string, and that the process button appears in the menu.